The full-screen deform-tools dialog still runs on a home-grown dialog-fragment base class and a private drawable helper. The rest of the editor's dialogs now use the standard AndroidX dialog fragment. This one is the odd one out. Its lifecycle methods don't match the framework's, and it marks "called" flags by hand instead of calling through to the parent. It should behave like an ordinary AndroidX dialog fragment: same lifecycle signatures, same way of getting its dialog, context and drawables. It must keep the current behaviour of a title-less full-screen window, the two zoom icons, and releasing the native deform filter on destroy.

Right now PhotoEditorFragment extends BaseDialogFragment. It leans on that base for several things. It gets a `dialog` field, `getHostContext()`, and an `applyStyle()` call from `onActivityCreated`. Its lifecycle hooks have their own shapes: a two-argument `onCreateView`, a one-argument `onViewCreated`, and `onStateRestored`. Instead of calling super, `onResume`, `onPause`, `onStateRestored` and `onDestroy` just set `called = true`, which imitates the framework's super-call check. The icons in the editor view load through `DrawableHelper.getDrawable`. None of this fits the AndroidX `DialogFragment` that the other dialogs are moving to. Those include the text dialog and the collage filter dialog, which already use the three-argument `onCreateView`.

I'm switching the superclass to `androidx.fragment.app.DialogFragment` rather than keeping a thin adapter base. An adapter would only preserve the nonstandard signatures the rest of the project is leaving. Once the class extends the real fragment, the hooks need their real signatures or the `@Override`s won't compile. So I'm changing `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onViewStateRestored`. The `called = true` lines become real `super.onResume()`, `super.onPause()`, `super.onViewStateRestored(...)` and `super.onDestroy()` calls. Without them the fragment manager would throw when the lifecycle runs. In `onDestroy`, super runs first, and then the existing code releases and nulls `deformFilter` as before.

`onCreateView` still calls `this.dialog.getWindow().requestFeature(1)` before any content exists. So I need the field populated by then. I'm overriding `onCreateDialog` to store `super.onCreateDialog(savedInstanceState)` in a public `dialog` field and return it. The AndroidX fragment creates its dialog while building the layout inflater, so that is before `onCreateView`. It attaches the view to the dialog only afterwards, which keeps the requestFeature-before-content rule intact. One edge case matters here. If this fragment were ever embedded rather than shown as a dialog, `onCreateDialog` wouldn't run and the field would be null. Callers probably always use `show`, but I'll check.

`getHostContext()` and `getHostResources()` stay as small final methods that return `requireContext()` and `getResources()`. That way the body of the class and anything else calling them keeps working unchanged. The drawable loads go to `ContextCompat.getDrawable` with the same two resource ids, 2131231579 and 2131231580. The `applyStyle()` call in `onActivityCreated` goes away, leaving only the super call. I don't know exactly what that base method set up. Possibly a dialog style or theme. I still need to check whether the fullscreen look depended on it. The window flags set in `onCreateView` probably cover it.

Other things need attention too. I should grep for any other use of `BaseDialogFragment` and `DrawableHelper`, and remove them if this was the last user. The same goes for any code that read the base's `called` flag. I also need to confirm the places that show this fragment pass a support `FragmentManager`. Something like `SeekBarListener(this, 1)` or the gesture classes might type their argument as the old base. If so, they'll need their parameter types widened.

For testing, I'd launch the fragment through a `FragmentScenario` or the real editor flow and drive it through create, resume, pause and destroy. The test should show that no super-not-called exception fires. It should show that `requestFeature` doesn't throw and the window ends up title-less and full-screen. It should check that both sticker icons get non-null drawables, and that after destroy `deformFilter` is null, so queued surface tasks skip their work.